In the label layout code, layout-parameter locals carry numbered names like `params1` that say nothing about which view they belong to. This makes the margin handling hard to follow. They should get descriptive names, and behaviour must not change, so later edits to this layout logic are less error-prone.

In `CustomLabelLayoutUseCusView`, once `addFlag` is detached from any old parent, the code casts its layout params to `MarginLayoutParams`. It sets a left margin of `ScreenUtil.dp2px(context, spacing)` with the other three margins at zero, reapplies the params, adds `addFlag` to `vLayout` and shows `addButtonView`. The local holding those params is called `params1`. That name only makes sense next to some other `params` variable and does not say it belongs to `addFlag`. I'll rename it `addFlagParams`. The cast, margin values and call order stay exactly as they are.

The same naming habit shows up elsewhere. In `CusPersonLogoView`, `params2` holds `cornerImage`'s params, so I'll rename it to `cornerParams` in the same pass. Before renaming, I need to check that each new name doesn't shadow or clash with another local in the same scope. This is a pure rename, so there is nothing new for a test to pin down. Existing layout behaviour, such as the `addFlag` left margin and the corner image margins, should stay the same.